The Stage2 model, like the other API models, uses field annotations from a mix of differently named packages (dbmapping, jsonmapping, json, orm, persistence, serialization, columns). Every model should instead use Gson's JSON-name annotation and MicroOrm's column annotation. That way JSON parsing and database mapping run through the libraries the app relies on, and all models behave the same way.

Stage2 marks each field twice: @JsonName gives the JSON key and @DbColumn gives the database column. Both annotations are imported from dbmapping and jsonmapping. Across the sibling models the same pair of annotations comes from several inconsistent packages. I want every model on com.google.gson.annotations.SerializedName and org.chalup.microorm.annotations.Column, so that Gson and MicroOrm read the mappings directly. This is a one-for-one swap. I am not touching field names, types or mapping values.

The edge case is localeKey. It reads JSON "locale_key" but is stored in the "name_resource_key" column, and that mismatch has to survive the swap. accountId, name, isUnqualified, position and isNew keep identical JSON and column names. The same sweep covers Pipeline, PipelineStage, CallOutcome and the other models. Elsewhere the Gson and MicroOrm setup probably needs checking to confirm these annotations are honoured. A test should parse a Stage2 JSON sample and round-trip it through MicroOrm, checking that locale_key lands in name_resource_key and that every other field keeps its value.